The national-code and birth-date form in the verification/payment dialog accepts input it should not. Any non-empty national code counts as entered, even with fewer than 10 digits, so the invoice and pay button can appear too early. A birth month of 00 or a birth day of 00 is also accepted. When a request fails, the user is stuck: after a failed payment the waiting spinner never goes away, and the submit or OTP button does not come back, so there is no way to retry. Invalid input should keep the invoice hidden, and a failed request should leave the user able to try again.

In `afterTextChanged` for the national code field, `melli_code` is set to whatever non-empty text is in the field, and it falls back to "-1" only when the field is empty. The 10-digit check there only hides the keyboard. Because `checkNecessaryFields` treats anything other than "-1" as entered, a partial code of a few digits is enough to show the invoice and pay button. Its own comment even says the length does not matter. The fix is to accept the code only at exactly 10 digits. Every other non-empty length resets `melli_code` to "-1", and the keyboard-hiding branch stays where it is. A LengthFilter caps the field at 10, so "not 10" in practice means "fewer than 10". I also need to update the comments in `afterTextChanged` and `checkNecessaryFields` so they match.

The birth-date digits use paired watchers that combine two single-digit TextViews as tens then units, parse the result, and reject only values above 12 for the month and above 31 for the day. A value of "00" parses to 0, passes, and ends up as a valid-looking month or day. I'm adding `== 0` to the rejection condition in all four watchers: the month first and second digit and the day first and second digit. I'm doing this rather than a separate check because the existing reset path already does what I want. It sets the offending digit back to "_" and the field to "-1", and the watcher fires again, sees "_", and leaves the field at "-1". Values with a leading zero such as 01 or 09 parse to non-zero numbers and are still accepted. This does not attempt per-month day limits such as day 31 in a 30-day month. That is a separate concern and I'm not taking it on here.

The error path is the third problem. The payment method creates a `MyErrorController` and shows a waiting progress bar. The callback hides it only in the PAYMENT success branch, and `notifyError` does nothing except log. A failed payment therefore leaves the spinner up. In `notifyError` I'll hide the progress bar when the tag is "PAYMENT". The controller in the payment method is a local variable, so I'll use a fresh `MyErrorController(mContext)` to hide it. I still need to check that `hideWaitingProgressbar` acts on shared state and not on per-instance state. If it is per-instance, the new controller won't close the spinner, and I'd have to keep a reference to the original one instead.

The buttons need the same recovery. `btSubmitData` and `btSubmitOpt` are probably hidden when their requests go out, to prevent double submission. I should confirm that against the code that sends SEND_DATA, SEND_OTP and PAYMENT. On error, "PAYMENT" and "SEND_DATA" make `btSubmitData` visible again, and "SEND_OTP" makes `btSubmitOpt` visible. Other tags keep the current behaviour of only logging. The comment next to the payment request also needs updating, since it currently says `notifyError` only logs.

There are a few edge cases. Making a button visible on error when it was never hidden is harmless. The month and day resets go through `setText("_")`, so the re-fired watcher has to keep treating "_" as not entered, and I'm not changing that part. `checkNecessaryFields` reads the fields afterwards, so the stricter values feed straight into whether the invoice is shown.

Tests should cover the following. A 9-digit national code keeps the invoice hidden, and a 10-digit one with a full birth date shows it. Month 00 and day 00 are cleared back to "_" and stay "-1", while 12 and 31 are still accepted. Over 12 and over 31 still clear the digit. A PAYMENT error hides the progress bar and shows `btSubmitData`, a SEND_DATA error shows `btSubmitData`, and a SEND_OTP error shows `btSubmitOpt`.